The break-rule matcher still keeps its own code point set type and looks up character property values through its own helper, while the rest of the Unicode code is moving to one shared set type backed by icu4j data. The matcher's widened tables should use that same set type and take property values from ICU. That way the value it reads for a code point always matches the ranges it adds, and the separate types can go away.

Today `BreakRuleMatcher` holds a volatile `CodePointPredicate` table that is replaced whole, never changed in place. `advance` reads one snapshot of it. `addCodePoint` checks `contains(c)`. On a miss it reads c's value for property 4106 through `CharUtil2.getPropertyValue`, then builds a fresh table. The fresh table is filled with `applyProperty(4106, value)` plus `addAll` of the old table and only then published. I keep that publish-after-fill order exactly. I only swap the field, local and constructor types to `UnicodeSetBuilder`, which `UnicodeSets` is switching to as well.

The value lookup should come from `UCharacter.getIntPropertyValue`. The shared builder's `applyProperty` now fills ranges from icu4j's `UnicodeSet.applyIntPropertyValue`, so 4106 is read in ICU's numbering on both sides. If the value came from the old helper, any difference in numbering or data would leave c out of the table it was meant to widen, and every later call would rebuild again. `contains` exists on the builder. I still need to check that `addAll` accepts another builder and that `ensureMutable` does not reject the new table before publication.

A test should check three things. First, adding an absent code point puts c and the other code points with its value for 4106 into the table. Second, code points already in the table stay in it. Third, adding a code point that is already present leaves the same table object in place.